Adding a follow-up log for a CRM customer currently forces every field to carry a value. Status, grade, remarks, contact method and parent ID should be optional so users can save a partial follow-up record. The customer ID must still be required.

Today `addFollowUpLog` in `CrmApi` declares `customStatus`, `customGrade`, `remarks`, `connectWay` and `parentId` as non-null `String`. Every caller therefore has to invent a value, probably an empty string, when the user leaves a field blank. With a null Retrofit probably leaves out a `@Field` entirely, whereas an empty string still sends the key. For the server, "not provided" is a different thing from "blank". I am making those five parameters `String?` and keeping `id` non-null, since a log without a customer makes no sense.

Changing only the signature is not enough. Existing callers still compile because a `String` is accepted where a `String?` is expected. Even so, any code that passes `""` as a placeholder, for example for `parentId` on a top-level log, should be checked and probably switched to passing null. A test should confirm that null fields are left out of the form body and that `customer_id` is always sent.